The entity classes that inherit the temporal parts attribute from the model product domain supertype refer to it through the unclear names a5 for the value and a5$ for its attribute descriptor. Every other attribute in these classes has a readable name, such as analysisType, intendedAnalysisCode or closureType. This one does not. That makes setAll, getAll and the usedinTemporal_parts lookup harder to read and review, and easy to get wrong. The field and its descriptor should carry names that say what they hold. Behaviour must not change, and the rename has to be consistent across all subtype classes.

Right now CTurbulence_closure stores the inherited temporal parts aggregate in a field called a5 and passes a5$ as the attribute descriptor. It does this in usedinTemporal_parts, where a5$ goes to makeUsedin, and in setAll, where it goes to getInstanceAggregate on entityValues[2] position 0. getAll writes a5 back into that same slot and position. The null branch of setAll empties a5 when it is a CAggregate and then nulls it. The logic is fine. Only the naming is opaque, and it stands out because the attribute's own method is already called usedinTemporal_parts.

I'll rename the value to temporalParts and the descriptor to temporalPartsAttribute, following the equationTypeAttribute and mbnaModelsAttribute pattern. I'm not adding an alias or leaving the old names in place next to the new ones. Two names for one attribute would be worse than the current state. These fields are probably declared in a shared supertype or generated base, so the declarations and every subclass that reads them have to change together: CThermal_conductivity_model, CMbna_equation_set, CMbna_governing_equation, CViscosity_model and any other subtype. Anything left behind breaks compilation, so the compiler will point to whatever I miss. I still need to check that no reflection or string-based lookup depends on the literal names a5 or a5$.

The slot indices, the cast to AModel_action_domain and the unsetAll-then-null order all stay as they are. A test should round-trip an entity through setAll and getAll and confirm the temporal parts aggregate lands back in entityValues[2] at position 0. It should check that setAll(null) clears it. It should also check that usedinTemporal_parts returns the same results as before.